On the browse, category, scene and search result lists, a pull-up that fails (for example while the server is unreachable) never really ends. The pull indicator can stay spinning, and the page that was asked for is skipped, so the next successful pull loads the page after it and rows go missing. Please make a failed pull end cleanly with the network error, and make the next pull load the same page again. Leaving a screen, or leaving and coming back while a load is still pending, should also keep the lists correct and must not crash.

Today the list activities handle `onError` only when `errCode` is 0. For any other code nothing happens: the pull view is never told `onRefreshComplete()`, and the loading and error layouts are left as they are. On top of that, `curIndex` is advanced before the request goes out, and `CommentActivity` even notes that it is not rolled back when the request fails. So one failed pull-up costs a page for good, because the next pull asks for the page after the lost one. That is the bug I am fixing in `BookRowsActivity`, `ScenceRowsActivity` and `CommentActivity`. In each one, any error will end the refresh, show the network error, and hand back the page index when the failed request was a pull-up. The other list screens that this test covers probably need the same treatment, and I still need to check each of their `onError` paths.

This test class needs a way to pin that down on every screen it already pages through. I'll add a small helper, `pullFails`, that takes any `PullToRefreshBase<?>`. It switches `StubServer.down(true)` on, pulls, waits until `isRefreshing()` goes false, and then switches the server back on. Waiting on `isRefreshing()` is the one check that works for both the list and the scroll variants. It is also exactly what used to hang, so `waitFor` timing out is how the test fails if the refresh never ends. I am assuming the stub's "down" state makes the client report an error code other than 0, since that is the case that used to be ignored. I should confirm that in the stub.

Each time, the helper goes right before a pull that must bring the next page, and the existing `shows(list, all)`, `shows(list, cached)` or `shows(list, cafe)` assertion checks the full ordered list afterwards. That covers the lost page: if the index were not handed back, the list would jump ahead and the comparison would fail. I'll use it on the plain item list, on the list restored from cache, and on the scene scroll view. In the search loop I'll call it only at page 2, so both the book and the radio results fail in the middle of paging and not only at the first pull-up.

Two lifecycle edges come with this. First, `SearchFMAnswerActivity` is built with create, start and resume, then paused, stopped, restarted and resumed again before page 1 has arrived. The same page assertions then have to hold, so coming back does not drop or duplicate the first page. Second, on the offline scene screen I'll pick the "浪漫" child category. While offline, the empty view comes back after 2 s through the handler's `what==3` message. I'll destroy the activity first and then idle the main looper for 2 seconds. The handler used to touch `listView` without a check in that branch, so I'm adding a `listView!=null` guard there. The test only has to show that running the late message after destroy throws nothing.

To do this I'll keep the `ActivityController` for the scene screen, not just its `get()`. I also need imports for `ActivityController`, `Looper` and `Duration`.

`DetailCommentsTest` gets the matching check for comments, including that `no_intentId` is visible after the failed pull. That keeps the error display covered there. Here I only need the refresh to end and the correct page to follow.